Ad cards from the news server are modelled apart from ordinary feed items. They carry their own copies of the id, title, source, image and url fields and their own parcelling. Because of this, a feed page cannot hold ads and news in one list of the common item model, and code that handles feed items cannot treat an ad card as one. Ad cards should be a kind of feed item so they flow through the same feed pipeline. They must still keep their ad-specific data and still survive parcelling intact.

Today NewsData implements ListItem and Parcelable directly. It declares id, title, source, image and url itself, writes them to the Parcel interleaved with its ad fields, and supplies its own describeContents. The new feed source builds every card from JSON into an ItemEvent and puts it in a List<ItemEvent>, and it wants to return an ad as one of those. It also sets id and the other shared fields on the item after choosing the subtype. So NewsData has to be an ItemEvent. I could wrap the ad in an adapter item, but making it a subclass is simpler. It lets the shared fields live in one place and keeps the adapter's instanceof NewsData branch working. I drop the duplicated fields and describeContents and let ItemEvent carry them. I am assuming ItemEvent supplies these, along with getType for ListItem. That still needs a look.

Parcelling now delegates. The constructor calls super(in) first, and writeToParcel calls super.writeToParcel first. Then each reads and writes type, imageUrls, buttonText, placement, reasons, downloadUrl and packageName in the same order. The superclass must read exactly what it writes, or everything after it shifts. One thing to check: ItemEvent probably has its own imageUrls as a list, while NewsData keeps a String[] with that name. The NewsData field would then hide the inherited one, so I need to confirm which one each caller reads. A test should parcel a NewsData with both the inherited fields and the ad fields set, then read it back through CREATOR and compare every field.